When a login attempt fails, the app still records the user as logged in. On the next launch it behaves as if a session exists even though authentication never succeeded. The stored login status should become true only after a login actually succeeds, and it should stay false when a login fails or has not finished. Separately, the success and failure handlers can crash when no progress dialog was ever created, and they should not.

At present the login routine sets the tourist flag and saves login_status as true in both branches, the "Anonymous" path and the credential path, before calling prepareAsynloginAnonymously or prepareAsynlogin. The comment even says so: the status is saved before the outcome is known. showAuthorizedOk already saves login_status as true on success, so the early write adds nothing on the good path. On the bad path it leaves a stale true behind, because showAuthorizedNoOk only dismisses the dialog and shows a "登录失败" alert. I will make both branches write false instead. That is better than simply deleting the writes, because a true value left over from an earlier session is then cleared while the new attempt runs. login_tourist stays as it is, because onCreate uses it to choose credentials on the next start, and the comment needs updating to match. Whatever reads login_status probably needs a look to confirm that false is the right state during an attempt.

Both result handlers call dialogHelper.dismissDialog() with no check. If a callback arrives when dialogHelper was never set, for example on a path that skips showing the dialog, that call throws. I will guard the call with a null check in both handlers. A test should pin down three things: login_status is false after a failed or pending login in either mode, it is true after success, and neither handler throws when dialogHelper is null.